The plugin config classes still reach configuration through the old `sdk.core.SdkConfig` class, while the rest of the SDK is moving to the `jalvilix.core` namespace next to `PluginConfig`. The comScore VCE plugin config, like the OpenPixel and Nielsen OCR ones, should refer to the unified core config class and its nested enums. Nothing else should change: the same parameters, the same values, and the same `setIfAllowed` gating.

`ComscoreVceConfig` already extends `jalvilix.core.PluginConfig` but imports `sdk.core.SdkConfig`. It uses that class to build the enum map of `DeviceInfoParam`, to name the `comscorevce` plugin, and to key each default it sets. Those defaults are `did_x` from the ANDROID_ID read through the content resolver, `impl_type` "a", `platform` "android", and `device` from `Build.DEVICE`. The sibling plugin configs and the ad request code that reads `comscoreVce.getParam` per `DeviceInfoParam` are moving to `jalvilix.core.JalvilixConfig`. If this class stayed on `SdkConfig`, its enum class and plugin name could differ from the ones `AdRequest` iterates over, so the comScore values would probably no longer line up.

I keep this to a straight rename of the import and of every `SdkConfig.` reference to `JalvilixConfig.`. I leave the odd spacing after the dot alone, since it compiles and touching it adds noise. Leaving a forwarding alias in `sdk.core` would keep two sources of truth, so I avoid it. This assumes `JalvilixConfig` exposes `buildEnumMap`, `DeviceInfoParam` with `did_x`, `impl_type`, `platform` and `device`, and `PluginName.comscorevce`; that still needs a look. Any remaining `SdkConfig` users elsewhere must also move. A test should check that after the defaults are applied, each of the four keys holds the same value as before and that `AdRequest` still picks them up when comscorevce is enabled.